The dialogue observer's navigation is written against opaque names: a nav-options class `B_2` built from a positional constructor, plus controller calls `b(...)` and `d()`. It should use the readable androidx navigation API so the post-session navigation and back-navigation are understandable and maintainable.

When the flag is set, the observer builds a `B_2` from nine positional arguments: false, false, 2131427722, true, false, then four -1 values. It then calls `b(2131427407, bundle, navOptions)` with the session id under "sessionId". Otherwise it calls `d()`. Reading those arguments, they probably mean pop up to 2131427722 inclusively, with no single-top, no restore-state and default animations. That is what `NavOptions.Builder().setPopUpTo(2131427722, true).build()` expresses, so I use the builder rather than the long constructor, which hides which value means what. `b` becomes `navigate` and `d` becomes `navigateUp`. I still need to confirm that `d` really is up-navigation, since the runnable's case 0 maps `c()` to `navigateUp()` as well.

The "sessionId" key and both resource ids stay as they are. The import changes from `z1.B_2` to `androidx.navigation.NavOptions`. A test should check that finishing a session lands on 2131427407 with "sessionId" set, and that 2131427722 is popped off the back stack.